In the news list, recycled views for type-6 ads can show a stale action button or summary text left over from an earlier ad. Each ad should show a button only when it has action text, and only its own summary.

For case 6, the adapter loads the image, hides bottom_ll, and, when ad2.actionText is non-null, sets the action_btn text and shows the bar again. Hiding the bar first already stops a stale bar. But action_btn's visibility is never reset. The summary text probably is written only on the stxt path. So if a view first binds an ad with a button and a summary, and is then recycled for an ad that has a summary but no actionText, the bar reappears with the old button and can carry the old summary.

I could add else branches that clear each field. It is simpler to set both from this ad up front, with the other settings: action_btn is visible exactly when actionText is non-null, and ad_summary always gets ad2.stxt, even when it is null. I expect null to clear the text, but I still need to check that. The existing show logic stays as it is. A test should bind one holder to a full ad, then rebind it to an ad with only stxt. The button should be hidden and the summary should match the new ad.